In the crash saviour feedback method of ExtensionManager, the request URL is copied into a local serverUrl variable that is used once and adds nothing. It should pass crashSaviourUrl directly to the request so the method reads more simply. Behaviour must not change.

Right now the crash saviour feedback method assigns crashSaviourUrl to a local serverUrl. It then collects the request parameters with Utils.collectRequestParameters(false), encodes them with Utils.encodeParams, and calls Utils.sendRequest with serverUrl, the encoded parameters and "POST". The local has no other use, and it sits directly under the comment about how CRASH_SAVIOUR_0, CRASH_SAVIOUR_1 and so on are stored. That placement is misleading, because the comment is about the flags and not the URL.

I'll drop the local and pass crashSaviourUrl straight into sendRequest. Inlining it is better than renaming it or moving it next to the call, because a second name for the same value adds nothing. The field is only read, so the value sent is the same. The null-response handling in the following try block, where the exception is caught and the flags stay as they were, is not touched. No other code needs changes. A test only needs to confirm the request still goes to crashSaviourUrl as a POST with the encoded parameters.